The menu list fragment has fallen behind the shared code it relies on. The file category type, the file-size formatter and the icon loader's pause and resume calls have all moved or been renamed elsewhere in the project. The fragment still points at the old names, so it no longer lines up with the rest of the app.

It should use the current category type, size formatting and icon-load control, and keep the same behaviour:
- the storage free-space text for phone and USB is unchanged;
- icon loading pauses during a fling and resumes otherwise;
- the category override still returns nothing.

Today the fragment imports SizeFormatter from the utils package. It calls formatFileSize with sdCardInfo.free in two places to build the storage_info string: the USB info text and the phone info text. In the list's scroll listener it calls pause() on the FileIconHelper instance when the state is SCROLL_STATE_FLING and resume() otherwise. Its getCategory override is declared to return FileCategoryHelper.FileCategory and returns null.

The shared pieces are being consolidated. The category enum now lives in FileConstants under filelist. Size formatting is FileSizeFormatter.formatSize in the storage package. The icon helper is Picasso-based, with one load tag so a scrolling list can stop and restart requests, and its controls are probably now pauseLoads and resumeLoads. I could leave thin aliases at the old names, but that keeps two routes to the same thing, and the other callers are moving over as well. So I point the fragment straight at the new names and import FileConstants. Whether the old FileCategoryHelper import is still needed for anything else here needs a look before I drop it.

The getCategory return type has to match whatever the implemented interface now declares. That interface is probably IFileInteractionListener, and a mismatch breaks the @Override. The null return stays as it is. The fling condition keeps its exact shape: only SCROLL_STATE_FLING pauses, while touch scrolling and idle both resume. Both size calls still pass sdCardInfo.free with the activity as context. I should confirm that formatSize produces the same text as the old formatter so the storage_info strings don't shift.

A check should cover:
- the fragment builds against the moved classes;
- flinging the list pauses icon loads and stopping resumes them;
- the phone and USB free-space labels read the same as before.